The route searcher is close to unreadable. It plans indoor routes through a native road-network library and builds per-floor route sections, but almost every type and method it touches has a one- or two-letter name (c_2, f_2, h_2, l, o, p, a_2, n, r, and calls like c(), d(), a(i)). Only a few inline comments say what "open" or "close" mean. I want the searcher and its listener callback to use descriptive names for the native map file, road network, coordinates, points and line geometries, and for the route and its sections. Routing behaviour must stay the same: which paths are found, how floors are split, and how errors are reported.

Today RouteSearcher opens the map file with `new o(mapPath)` and `c()`, takes the path finder from `d()`, and closes the file with `a()`. It then keeps a helper `f_2` that turns native coordinates into native points. When a route is planned, it fills two `c_2` objects from the start and end fields, converts them through the helper, and asks `pathFinder.a(startPoint, endPoint)` for an `h_2` path. `convertPath` walks that path into a list of `a_2` coordinates and builds an `r` line with `new n().a(...)`. `buildRoute` reads the line back point by point, maps each point to a `TileKey`, and groups tiles by floor. It then produces `RouteSegment` objects wrapped in a `Route`. The logic is simple, but nobody can follow it without guessing what each letter means.

Nothing here is functionally broken. The need is readability and safe maintenance. I will give each type a name that matches its role. The native side becomes NativeMapFile, NativeRoadNetwork, NativeGeometryFactory, NativeCoordinate, NativePoint and NativeLineString, with open, close, getRoadNetwork, getShortestPath, createPoint, setX/setY, getX/getY, getNumPoints and getCoordinate. The Java geometry side moves to the JTS types Coordinate, LineString and GeometryFactory, using getNumPoints, getCoordinateN and createLineString. The route model becomes RouteNode holding RouteSection objects, which is the section type the model converter also works with.

I could leave the names alone and add comments or thin wrappers, but that keeps two vocabularies alive and hides the real calls. Renaming at the type level is cleaner. It also makes the two places that build a line string from a coordinate list read the same way.

The behaviour has to survive exactly. A null path or one with zero points still yields null from `convertPath`, and planRoute still reports "没有从起点到终点的路径！" and returns. `route` is still cleared first, so a failed search leaves it null. In `buildRoute`, a new group still starts at every floor change, so leaving a floor and returning gives two groups for that floor. Groups with fewer than 2 tiles are still skipped. An unknown floor still gives a section with a null FloorInfo. Previous, next and index links still follow only the sections that are kept. The locals startPoint and endPoint still shadow the fields on purpose, and I keep that comment.

The rename ripples outward. `RouteListener.onRouteFound` now receives a RouteNode, so every implementer and every caller of `notifySuccess` has to be updated. The Coordinate fields and `TileGrid.toTile` have to work with the JTS Coordinate. Whether `toTile` and the field accessors such as getX already match still needs a look. The other classes that used the old `a_2`/`n`/`r` names, or `RouteSegment` and `Route`, probably need the same rename to compile.

A test should pin down the floor grouping. A path that crosses floors A, B, A should give sections in that order, with correct previous/next links and indices 0 to n-1. A single-tile floor group should be dropped, and later indices should close the gap. A null path and an empty path should each produce exactly one error callback and leave the route null. A successful search should hand listeners a RouteNode whose sections carry the expected FloorInfo, or null for an unknown floor.